The refunds list item binding refers to the bound credit memo and its click handler through fields named creditMemoList and creditMemoHandler. These fields are declared on the parent binding class, CreditMemoBinding. That class is switching to the m-prefixed naming that data-binding fields use elsewhere. The subclass has to follow so it keeps compiling and keeps binding the memo and handling taps the same way. No visible behaviour should change.

ItemOrderRefundsBinding reads the two variables straight off its parent. The click callback copies this.creditMemoHandler and this.creditMemoList into locals and acts only when both are non-null. setCreditMemoList assigns the field and ORs bit 2 into mDirtyFlags. setCreditMemoHandler assigns its field, and its bit is never checked in executeBindings. executeBindings then takes this.creditMemoList after clearing the flags. The parent fields are being renamed to mCreditMemoList and mCreditMemoHandler, so every one of these reads and writes has to point at the new names. I keep the local variable names and the flag logic exactly as they are. I also leave mask 6, and the way a null memo still goes through withPrefix, alone, because the goal is a pure rename with no change in behaviour.

I could add getters to the parent and call those, but the binding already touches its fields directly, the way data-binding classes usually do. A rename keeps that style and keeps the change small. Other subclasses of CreditMemoBinding, any layout-specific variants, and anything else that reaches these fields by name will probably need the same update, and I still need to search the project for them. The generated layout XML variable names stay the same, so the public setters and the layout expressions are unaffected. A test should bind a CreditMemoList and a handler and check that the increment-id text still shows. It should also check that a tap opens the dialog only when both are set, and that a null memo still binds without crashing.